When compressing an image before upload fails partway through, the output stream opened on the compressed file is never closed, so each failure leaks a file handle. A failure should release that stream and still fall back to uploading the original file.

Right now `fos` is declared inside the try block. Its scope ends there, so the catch block cannot reach it. If anything throws after `new FileOutputStream(file1)` succeeds, such as during the PNG or JPEG compress step, the stream stays open. The catch only prints the stack trace and points `setCompressedPath` back to `getOriginalPath()`. With repeated failures during batch uploads, these handles pile up.

I'll declare `fos` before the try and set it to null. The try assigns it. In the catch I close it only when it is non-null, and I swallow any `IOException` from close so the fallback to the original path still happens. The null check covers failures that happen before the stream exists: `delete`, `createNewFile`, or the constructor itself. I'm leaving the success path alone. It probably already closes the stream itself, and a finally block or try-with-resources would mean restructuring that code, and possibly the minimum API level. I need to confirm `java.io.IOException` is imported. A test should force the compress step to throw, then check that the stream ends up closed and that the task's compressed path equals its original path.